Several install and file helpers in the package utility behave badly. Before handing an APK to an installer or reading its package info, they make the file readable, writable and executable by everyone, when others only need to read it. Zipping a folder reports success even when a nested folder or a file read fails. Copying a folder onto an existing non-empty destination does not clear it first. A failed subfolder copy is ignored. Several file streams are left open when a read or write throws. The goal is correct permissions, truthful success results and no leaked file handles.

Every install path in PackageUtil calls chmodPath("777", filePath) before the file reaches an installer or the package manager. That includes androidPInstall, the signature-checked path, the am install thread (twice), getPackageInfoByPath and the APPSTORE_INSTALL_APK broadcast path. Those consumers only need to read the APK, and the owner still needs to write it, so "644" is the right mode. It leaves the file readable by others without making it writable by them. The module test for the view-intent install can then assert that the APK's POSIX permissions do not include OTHERS_WRITE. The directory-deletion path in InstallApkModule still calls chmodPath("777", dirPath) before deleting. That is a different purpose, and I'm not changing it here.

addFolderToZip returns a boolean, but the recursive call for a subdirectory ignores its result. The IOException handler for a plain file only prints the stack trace and carries on. So a caller can get true for an archive that is missing entries. I'll return false when the recursive call fails and when the catch fires. I'll also open the FileInputStream in a try-with-resources header. Today, if putNextEntry or a read throws, in.close() is never reached and the descriptor stays open.

In the file-copy helper, both streams are created inline and only their channels are kept. The streams are never closed on any path, including success. I'll open the input and output streams in the try-with-resources header and take the channels from them. Closing a stream closes its channel, so nothing else there needs to change. The existing catch blocks stay where they are.

copyFolder has three problems. First, when the destination already exists, it calls newFile.delete(), which quietly fails on a non-empty directory. The directory is left behind with stale contents, and the mkdirs() check that follows sees a directory already there. I'll call deleteFolder(newFile) instead. I still need to confirm that helper removes contents recursively before removing the folder itself, because the rest of the method now depends on a clean target. Second, each file copy opens its input and output streams without protection, so an exception mid-copy leaks both. Wrapping them in try-with-resources and keeping the flush inside the block fixes that. Third, the recursive call for a subfolder ignores its own return value, just like the zip helper. I'll return false on the first failed subfolder, so a partial copy is never reported as success.

Some edge cases. An exception inside the per-file try still reaches the method's outer catch (Exception e), so I don't change that handling. With deleteFolder, an existing destination that is a plain file rather than a folder also needs to be removed. I'll check the helper handles that case. Returning early from addFolderToZip leaves the ZipOutputStream in whatever state it had. Closing it is the caller's job, as it is today.

Tests should pin down several things. The installed APK must no longer be writable by others. Zipping a tree with an unreadable nested file must return false. Copying over a non-empty existing destination must leave exactly the source's contents, with no stale files. A failing subfolder copy must make copyFolder return false.